The post detail screen's view binding does not compile. The names its callback relies on (the like count, the comment box, the comment row and the post's link) are each declared and assigned twice, which Java rejects for final fields. It needs to build again, with each name declared once and pointing at the right view, so the detail screen works as before.

Right now PostDetailBinding declares commentInput, likeCountText, linkText and commentLayout next to detailsEdtMessage. It declares them again under the later comment that lists the names the detail screen's callback uses. The constructor also sets commentInput and likeCountText twice. The first time, likeCountText comes from a lookup of view_post_tv_likes in rootView. The second time, it comes from mediaView.getBinding().tvLikes. Duplicate fields, and final fields assigned more than once, are compile errors, so the class cannot build. A sibling binding, VisitorSignInBinding, has the same kind of duplicate for regularVisitorsContainer.

I keep the later, commented block and drop the earlier one. That block already documents why the aliases exist. Its like count comes from the media view's own binding, which is probably where that count really lives, rather than a search through the whole root layout. detailsEdtMessage goes back to a plain assignment, and commentInput is still set from it afterwards. Dropping the early lookups also removes the only assignments I can see for linkText and commentLayout. So I still need to check that the later part of the constructor assigns both of them, or the final fields stay unset and the build fails again. A test should pin down that each alias is the same view as its source: commentInput as detailsEdtMessage, and likeCountText as the media view's tvLikes.